The MvpView method named showLoading does not show any loading state. In BaseActivity it calls finish(), and in BaseFragment and BaseBottomSheet it finishes the host activity. Callers such as back buttons and permission-denied handlers read as if they show a spinner. The method should be renamed so its name says it closes the page.

In this activity, the TopView left-image click listener calls showLoading(), and so does the permission callback's onDenied. Both really mean "leave this screen", because BaseActivity implements showLoading() as finish(). The name is misleading, and hideLoading sits next to it in the interface, which makes the mismatch worse. Adding a separately named method that delegates would leave the bad name on the interface. The cleaner choice is to rename the method itself in MvpView to closePage.

The rename has to reach every implementer and caller at once or the build breaks. That covers BaseActivity, BaseFragment, BaseBottomSheet, overrides such as the one in ApproveFragment, and presenters that call view?.showLoading(). One edge case: ApproveFragment's override finishes the refresh and shows a load error rather than closing. It probably needs a look, but keeping its behavior is enough for now. A test should check that tapping back and denying location permission still finish the activity.